The generated serializers build their descriptors through a class with the opaque name yl6, which says nothing about its purpose. That makes the serializer code hard to read and maintain. The class should have a descriptive name, used the same way by every serializer that builds a descriptor.

The static initializer of SimklUserSettingsSerializer builds its SerialDescriptor through yl6. It passes the serial name "com.pelvevel.app.features.simkl.SimklUserSettingsResponse", the serializer instance and an element count of 2. It then registers "user" and "account" with j(..., true). yl6 is only a thin subclass of SerialDescriptorBuilder whose constructor forwards all three arguments to super. The only problem is the name. I am renaming the class to GeneratedDescriptorBuilder rather than pointing callers at GeneratedClassDescriptor. That class is a separate subclass with the same constructor, but merging the two is a larger step than a rename.

The constructor arguments, the j calls and their order stay exactly as they are, so element indices 0 and 1 still match deserialize and serialize. Every other serializer that constructs yl6 has to switch to the new name at the same time, or it will not compile. The doc comment on GeneratedClassDescriptor that mentions yl6 also needs updating. The project probably has more users of yl6 that still need a search. A test only needs to confirm that the descriptor's serial name, element count and element names are unchanged.